In the add/edit address screen, changing the province leaves the previously chosen city still marked as selected, and the stored city position stays stale. The new province's city list can then show a wrong highlight or act on the old position. Also, when an existing address is loaded, the remembered province position does not point at the address's own province. Picking a new province should start the city choice fresh, and prefilled addresses should remember the correct province.

Both province-selection branches (the one that loads city data and the one that goes straight to area data) update oldProvinceIndex and the selection text, but never touch oldCityIndex or oldCityChildIndex. The city entry picked under the previous province keeps select = true, and those indexes keep pointing into the old layout. I'll add a small helper that clears the select flag on the stored city entry, using getOrNull on both currentCityList and its cityList, because either index may be -1 or out of range. It then resets both indexes to -1. Both branches call it right after updateAddressSelection and before prepareNextLevelData rebuilds the list, so the old entry is cleared before the data changes.

In the rebuild from addressMap, oldProvinceIndex is set to -1 and then incremented for every key. That means it always ends on the last province, not the matched one. I'll reset oldProvinceChildIndex to -1 as well, and only increment oldProvinceIndex while oldProvinceChildIndex is still -1. This depends on the loop body setting oldProvinceChildIndex when a row matches the entity's province, which I still need to confirm. A test should check two things. First, after switching provinces, no city stays selected and both city indexes are -1. Second, prefilling picks the matching province's position, and a null map leaves the list empty.